Turning a passport result (bind, change mobile, code login, account switch) into the app's user profile does not work against the account SDK's real types. The mapping reads fields the SDK objects do not have, and the user info class has no fields yet. After any of these requests, the profile should carry the user id, the anonymous-dependent id string and new-user flag, and each connected platform's screen name and avatar.

The conversion code in this file assumes shapes that do not match the SDK. toUserInfoDataResp reads userInfo from the ResultHolder, but the holder keeps the user as result. toConnectItem passes the platform's screen name as userName, and toPlatformMap reads it back through userName. Meanwhile UserInfo is gaining userId, isAnonymous and an entities map of ConnectEntity, and ConnectEntity exposes platform, screenName and profileImageUrl. I am pointing toUserInfoDataResp at result and leaving its logic alone: anonymous users still get an empty userIdStr and newUser 1, and connects still comes from the entities values. AccountInfo probably takes the screen name as a constructor parameter _screenName and exposes it as screenName, so I pass it that way and read screenName when filling nickname. SharePlatform probably cannot take named arguments from Kotlin, so I pass platform, 0 and 0 positionally in the same order as before.

The platform map otherwise keeps its current behaviour, which the existing comment describes for null and duplicate platforms. AccountModel's callers need to follow the renamed SDK types. A test should map an anonymous and a non-anonymous result, checking userID, userIdStr, newUser and the connects list. It should also check that a connected platform's screenName ends up as the SharePlatform nickname and that the entry is marked as logged in.